The user-info settings screen opens the shared field-editing screen for name, nickname, profession, ID card and work address. It passes a hand-typed extra key and bare numbers (8, 1, 5, 6, 7) as both the edit type and the request code, then matches those numbers again when results come back, including 3 for the phone number. Nothing ties these numbers to what the editing screen expects, so a typo or a renumbering there silently breaks the wrong field. I want both sides to use one agreed definition, with no change in behaviour.

Right now the click handler in ActivitySettingUserInfo starts ActivityRevice with an extra keyed by the literal string "activity_typy". The integer it puts there is also the request code: 8 for name, 1 for nickname, 5 for profession, 6 for ID card and 7 for work address. When a result arrives, a switch on requestCode uses the same bare numbers, plus 3 for the phone number, to pick which App.appUser getter to read and which TextView to refresh through setTrimText. The link between "8" and "name" exists only in the programmer's head and in whatever ActivityRevice does with the value.

That is the real problem. The editing screen decides what to show based on the type it receives, and this screen decides what to refresh based on the request code. If either side drifts, for example through a misspelled key (the existing spelling "activity_typy" is already easy to get wrong) or a renumbered type, the failure is silent. The editor opens in the wrong mode, or the wrong label gets updated. The fix is to make ActivityRevice the single owner of the key and the type values, and to refer to them from here.

I plan to use ActivityRevice.INTENT_TAG for the extra key and the ACTIVITY_TYPE_* constants (NAME, NICKNAME, PHONENUM, PROFREESION, ID_CARD, WORKADDRESS) for both the extra value and the request code. I have to confirm these already exist on ActivityRevice with the expected values. INTENT_TAG must equal the key ActivityRevice actually reads. Each type constant must keep its current number, 8, 1, 3, 5, 6 and 7, or the screen will behave differently. The PROFREESION spelling is odd, but I reference whatever name ActivityRevice declares and do not rename it here. A second local set of constants in this activity would only recreate the drift risk I am trying to remove.

There is a compile constraint. Because the constants are used as switch case labels, they have to be static final int compile-time constants. A value computed at runtime or a non-final field will not compile. They also have to be distinct from each other and from any other case labels in the same switch, such as the birthday branch. I am leaving that branch and the other non-ActivityRevice cases alone. Reusing the type as the request code stays as it is, so each editor launch still maps back one-to-one in the result switch.

The phone-number case is worth a look. The result switch handles it, but the launches I am changing do not cover it. So whatever starts the phone-number edit, probably somewhere else in this class or another flow, should use ACTIVITY_TYPE_PHONENUM as well, or that case could stop matching. I will search for any remaining literal "activity_typy" or bare request codes that target ActivityRevice.

For testing, a check should assert that the intent sent for each layout click carries INTENT_TAG with the matching type constant and uses the same value as the request code. It should also assert that feeding each request code back through the result handler updates the right TextView from the right App.appUser getter. A simple guard that the constant values keep their current numbers would catch accidental renumbering.